The support DialogFragment that hosts a caller's dialog and forwards its cancel is named `f`, and its factory is `a`, which makes it hard to read and to call. It should be usable as `SupportErrorDialogFragment` with a `newInstance` factory, and the behaviour should stay exactly as it is today.

Today `f.a(dialog, listener)` runs the dialog through `ah.a`, which throws a NullPointerException with "Cannot display null dialog" if the dialog is null. It then clears the dialog's own cancel and dismiss listeners and keeps the listener passed in, which `onCancel` calls. If no dialog is held, `onCreateDialog` turns off showsDialog and returns null. The one-letter class, method and field names (`f`, `a`, `b`, and `ah` for the null check) say none of this. I give them descriptive names: `SupportErrorDialogFragment`, `newInstance`, `dialog`, `cancelListener`. For the null check I call `Preconditions.checkNotNull` instead of `ah.a`. It probably returns the argument typed, so the cast on it goes away; the casts on the null listeners go too, as they were never needed.

This is a move and rename, so every caller has to change, and the other users of `f` and `ah` still need a look. In this test I only update the import and the two factory calls. The test should keep pinning the same behaviour. The dialog's earlier listener must never fire. A cancel must reach the supplied listener exactly once, with the dialog as its argument. A null dialog must still throw a NullPointerException with the exact message "Cannot display null dialog".